The music category list, along with the other music, theme and note screens, still calls the image loader through an entry point whose class and method names are unclear, and reads and writes preferences through accessor methods that no longer match the preference library. The screens should load category covers and clear the image cache through Glide's standard API, with the same placeholder, error image and no-animation behaviour as now. They should also read and save settings such as the music lock flag through the preference objects' current methods, so the app builds and behaves as before.

Today the adapter loads non-local category covers through a chain on g_2: b(context), a(url), h(), a(resource), b(resource), a(view). Its constructor reads the lock flag with getLockMusic().getValue(), and the rating confirmation re-reads it the same way. Both the loader names and the getValue accessor are unclear or out of step with the libraries, so every call site needs rewriting. I map the chain by position and argument type onto Glide: with(context), load(preview), dontAnimate(), placeholder(music_cover_loading), error(music_cover_loading), into(holder.preview).

Here h() sits between load and the resource calls, and I read it as dontAnimate. MusicAdapter's chain has no h(), so its version gets no dontAnimate, and I keep that difference instead of making the two adapters match. In the activities, g_2.a(ctx).h() becomes Glide.get(ctx).clearMemory(). On the preference side, getValue becomes get and setValue becomes put. ThemeLoader's flag accessor is now getThemeHasBeanInitialized. The Boolean cast on the lock flag stays, and local categories still use the fixed mipmap with no loader call.

Besides this file, the same rename runs through MusicAdapter, ThemeAdapter, the music, theme and note activities, MusicLockRatingDialog, BatteryChangedReceiver, WeatherGridAdapter and ThemeLoader. Other callers of these APIs probably exist and still need a search. A test should check four things. The lock marker appears when the stored flag is true. After the dialog confirms, the re-read gives false and the redraw drops the marker. Local categories show the local image. A failed cover load ends on the loading image.